The custom text view picks its font by checking for a hard-coded attribute index of 0 instead of the named font attribute. If the view's styleable ever gains another attribute or gets reordered, the wrong value could be read as a font path, or the font could be silently ignored. Local names such as `i`, `createFromAsset` and `obtainStyledAttributes` also make the code hard to follow. The font lookup should be tied to the declared attribute itself, and the code should read clearly.

Right now `applyAttributes` gets a TypedArray for `R.styleable.CustomTextView` and loops over the indices that are set. It treats `index == 0` as the font asset path, passes that string to `Typeface.createFromAsset`, and applies the typeface when it is non-null. A RuntimeException from a missing asset is caught so inflation can go on with the default face. The literal 0 only works because the font attribute happens to be first in the styleable. The generated constant `R.styleable.CustomTextView_customFont` names that slot directly and stays correct if attributes are added or reordered, so I compare against it. That assumes the attribute is declared as `customFont`, which I should confirm in the attrs resource. I'm keeping the loop over `getIndexCount` instead of calling `getString(R.styleable.CustomTextView_customFont)` directly, so the behaviour and structure stay as they are.

While I'm in this method, I'll rename the locals to what they hold: `typedArray` and `typeface`. I'll also rename the constructor's `int i` to `defStyleAttr`, since that is what `super` expects, and update the doc comment and inline comment to name the attribute. The catch-and-continue handling is unchanged. A test should check that a view inflated with the font attribute set tries to load that asset, that a view without it keeps the default typeface, and that a bad path does not break inflation.